The delivery receipt click handler reads the tracking-number field through an unclear one-letter member of the content binding and casts it to EditText. Now that the binding exposes its views under descriptive, typed names, the handler should read the tracking input by its real name with no cast. It should also build the tracking-status update the way that action now expects. The handler must behave exactly as it does today.

Right now the listener takes fragment.binding and, if it is non-null, casts binding.g to EditText and reads its text. A missing binding leaves the Editable null, and String.valueOf turns that into "null", as the comment says. Then it launches UpdateTrackingStatusAction in the view model scope, passing a trailing null after the reload and error-toast callbacks. The binding now names its views, so I read binding.deliveryTrackingTextInput, which is already typed as EditText and needs no cast. I'm not redesigning the null handling. The "null" text path stays as it is.

One edge case matters. The binding's fields are lateinit and each constructor sets only its own layout's views. Reading the tracking input from a binding built for the date-filter layout would throw instead of yielding null, so the existing null check no longer guards that case. I still need to confirm the fragment creates its binding with the delivery-tracking constructor. The trailing null is probably a leftover parameter of the action's old constructor. I'll drop it only once I've checked that UpdateTrackingStatusAction now takes five arguments. A test should check that the typed text reaches the update as the receipt id, and that a click with no binding still follows the current path.